The Kotlin call sites that log through MLogEx no longer match how MLogEx exposes its category loggers. They read `MLogEx.freeMode` and `MLogEx.player` as properties. MLogEx now offers these loggers only through getter calls, so the free-mode scheme helper, the free-mode view and dialogs, the play interceptors and the permission strategies need updating. Every log call should reach the same free-mode or player logger with the same tag, level and message as before, and the project should build again.

Right now the object in this file logs each step of the free-mode apply flow through `MLogEx.freeMode`. That covers the match check while WebView activities are dropped from the activity list, the success and failure branches of `openFreeMode(3)`, and the opening or scan dialog choice in `showFreeModeDialog`, including its error path when no activity is left. The loggers are probably exposed now as static getters, `getFreeMode()` and `getPlayer()`. Kotlin's property shorthand works for instance getters but not for static ones, so every `MLogEx.freeMode` and `MLogEx.player` reference has to become an explicit call.

I am keeping this change mechanical. I replace the accessor only and leave the TAG, the `info` or `error` level and the message text as they are, so log output stays the same. I considered adding a Kotlin property extension or a private local alias so the old form keeps working. I decided against it: an extension cannot hang off a Java class's static side the way these call sites need, and a per-file alias would scatter indirection around. Calling the getter directly matches whatever MLogEx now declares.

The same swap has to go through the other files: FreeModeView, FreeModeOpeningDialog, and the player interceptors and strategies that use `player`. I should search the whole project for any remaining `MLogEx.freeMode` or `MLogEx.player` so nothing is left uncompiled, and check for other category properties on MLogEx that may have moved the same way. No behavior test is needed beyond a clean build. A quick run of the free-mode apply path should still show its log lines under the free-mode category.